In the settings screen, the account-cancellation entry opens a confirmation dialog through a method named as if it were about an audit, and the agreement-link cases in the click handler use meaningless local names like intent2, intent3 and intent32. Someone reading the click handler can't tell what each branch does without tracing the code. The names should say what they are: the cancellation confirmation should read as an unregister dialog, and each agreement intent should be named after the agreement it opens. Behaviour must stay exactly the same.

The click handler in SettingActivity switches on view ids. For R.id.tv_un_register it calls showAuditDialog, which builds an XPopup confirmation that can't be dismissed by touching outside or by Back. Nothing about that dialog is an audit. The comment above the case and the Javadoc on the method both describe it as confirming cancellation before anything is sent. The agreement cases (personal_tv, enterprise_tv, rule_tv) each build a WebActivity intent with a "title" and "url" extra. Their locals are called intent32, intent3 and intent2, and those numbers mean nothing.

I'm renaming the method to showUnRegisterDialog so it matches the tv_un_register id it serves. I'm also naming the locals publishIntent, enterpriseIntent and ruleIntent after the agreement each one opens. I considered pulling the repeated intent-building into a helper that takes title and url, since the comment already notes that the entries differ only in those two values. But that is a structural change, and it would also touch the private_tv case, which uses a plain local named intent. I want this to be a pure rename with no behavioural surface, so I'm leaving that case and its name alone. The extraction can come later.

Since the method is private, the only caller is the switch case, and updating both together is enough. The builder settings stay as they are: dismissOnTouchOutside(false), dismissOnBackPressed(false), and the destroy-on-dismiss behaviour described in the Javadoc. The title strings, URLs, extras keys and break statements stay identical. I still need to check that nothing refers to the old method name by string, such as reflection or a layout onClick attribute. A private method makes that unlikely, but it's cheap to grep for. The renamed locals live inside switch cases without braces, so they share one scope. The new names must not clash with each other or with the existing intent variable, and publishIntent, enterpriseIntent and ruleIntent don't.

No logic changes, so a test only needs to confirm behaviour is preserved. Clicking tv_un_register should show the non-dismissable confirmation and send nothing until it is confirmed. Each agreement entry should start WebActivity with the same title and url extras as before.